The masked filter screen has no test showing that a mask can be deleted by tapping. The intended behaviour is that the first tap on a mask selects it, a second tap shows a delete label above it, and tapping that label removes the mask, so finishing returns an empty list. Without a test this flow can break unnoticed, and users would be left with masks they cannot remove.

The existing tests in MaskedFilterActivityTest open the tool through MaskedFilterActivity.createIntent. They drive it with helpers such as tapPhoto, touch and done, then check viewModel().uiState and the list handed back. None of them covers the delete label on MaskedFilterEditorView. I want one test that seeds a single MaskedFilter at the centre with radius 0.3 and a contrast effect. The first tap at 0.5, 0.5 should make currentIndex 0. The second tap should make editorView.deleteLabelVisible true.

The harder part is finding where the label sits, so the test can tap it without reaching into the view's drawing code. I plan to work the position out the same way the view probably does. I take the intrinsic height of the masked_filter_delete_label_bg drawable, loaded through ResourceUtils.getDrawable. I assume the label is centred at half that height, above a 19.5dp offset converted with DimensionUtils2.dpToPx, measured from the vertical centre of the view. That depends on the view placing the label this way for a mask at the centre, and I still need to check that against the view. If the layout constant changes, the test should fail, which is acceptable here. I send a raw ACTION_DOWN and then ACTION_UP at that point through touch, instead of using tapPhoto, because tapPhoto works in photo-relative coordinates and the label sits above the photo point.

The test must confirm two things: uiState filters becomes empty, and done(activity) returns an empty list. That shows the deletion reaches the result, not just the on-screen state. The only other change is two new imports.